Callers that read product images still cast each element of `getProductImageListStore()` to `JICHEImageModel` by hand, and the pager adapter casts its image views and positions too. The casts are noise, keep an otherwise unused import alive, and hide type errors until runtime. The wanted outcome is call sites that read the list elements directly, with the same null-and-empty guards and the same behaviour.

In `ViewOrderConfirmGoodItem`, the thumbnail takes the small image path of the first element of `goods.getProductImageListStore()`. The code gets there with an explicit `(JICHEImageModel)` cast, and the `JICHEImageModel` import exists only for that cast. The same pattern shows up in `ShoppingCarModel` and `ProductImagePagerAdapter`. The adapter also casts `imageViews.get`, `images.get` and `positions.get`. These casts are needed only because the collections come back raw or loosely typed. With the lists declared with their element types, probably elsewhere in this same set of edits, every cast and every such import can go. Suppressing the warnings, or wrapping the access in helper methods, would leave the weak typing in place.

The guard on `getProductImageListStore()` being null or empty stays the same. When it fails, the thumbnail keeps whatever it showed before. Other readers of this list still need a look for leftover casts. A test should check that the first image's small path still reaches `SFSetImageUrl`, and that an empty list leaves the thumbnail untouched.